SimpleRecyclerBinding looks up its layout and its RecyclerView child by bare numeric literals. Those numbers silently go stale whenever resource IDs are renumbered. The result is inflating the wrong layout or failing to find the child. The binding should refer to its resources symbolically so it stays correct as the resource set changes.

Right now SimpleRecyclerBinding inflates layout 2131427389 and, in bind, sets id to 2131232078 before calling ViewBindings.findChildViewById for the RecyclerView. Those integers are only valid for one particular resource table. If anything adds, removes or reorders resources, they can point at a different layout or view, or at nothing. When the lookup returns null, the missingId block breaks and bind reports a missing view, even though the layout is actually fine. I'll switch both to R.layout.simple_recycler and R.id.recyclerView7 from com.lorrovex.hyxs.R, so the compiler tracks the real values. I'm keeping the labeled-block structure and the attachToParent handling as they are.

The neighbouring bindings (TabPagerBinding, ThreeTextBinding2, TitledListBinding, SearchBarBinding, SwitchListBinding) have the same problem and get the same treatment. The referenced names have to exist in the resources, or the build fails, which is the point. A test should inflate simple_recycler and assert that bind returns a non-null recyclerView.